The pedometer service's message handler matches requests on the bare number 0 and replies with the bare number 1. Clients have to hardcode these same magic numbers to talk to the service. The message codes should be shared, named values so both sides stay in agreement.

In PedometerService, handleMessage dispatches on msg.what with a literal case 0 for the step request. It then builds the reply with Message.obtain(null, 1) and puts the result under the "step" key. Nothing ties these numbers to what the client sends or expects. A client that uses a different code gets no answer, and a reader cannot tell what 0 and 1 mean. I am referring to the codes through Constant.MSG_FROM_CLIENT and Constant.MSG_FROM_SERVER, so the protocol is defined in one place that both sides can import.

Those constants probably already exist in Constant, since no other file changes. I still need to confirm that their values are 0 and 1. If they differ, existing clients that send the literals break silently. The comment saying clients read a what=1 reply also still needs checking against MSG_FROM_SERVER. The step math and the reply bundle stay the same. A test should send a message with MSG_FROM_CLIENT and a replyTo Messenger. It should assert that the reply's what equals MSG_FROM_SERVER and that it carries the "step" int.